Language-dependent checks across the app query the current language through an opaquely named helper, `O_2.m()`, whose purpose is unclear to readers. They should read plainly as "the system language" through the utility library's language API. This matters for the privacy-policy URL choice, dialogs, and localized labels.

In PrivacyPolicyActivity, the Avycon build swaps in a brand-portal URL when the language string obtained via `O_2.m().getLanguage()` contains "ko". Several other places use the same call, for example the Korean title check in SmartHomeContentActivity, the Spanish label overrides in the schedule fragments and RemoteSettingUtils, and the German privacy URL. The name `O_2` says nothing about what locale it returns. I want every call site to use `LanguageUtils.getSystemLanguage().getLanguage()` instead, so the intent is obvious. I'm keeping each condition as it is. Here that means the loose `contains("ko")` test stays, as the existing comment describes it.

One thing still needs a look: whether `O_2.m()` returned the system locale or an app-applied one. If it returned the app locale, the results would differ when a user overrides the language in the app. All the imports have to switch, and nothing should reference `O_2` afterwards. A test should fix the system locale to "ko" and check that the Avycon build picks the brand URL, and that other locales do not.